While a season's episode list is on screen, new playback progress reaches the adapter, but the visible episode rows keep showing stale progress until they are scrolled off and bound again. The rows on screen should reflect the fresh progress as soon as the new map arrives, so users see accurate watch state.

In updateProgressMap, when a season is selected and rvEpisodes has an EpisodeAdapter attached, the code only replaces episodeAdapter.progressMap with the new map, or an empty HashMap if none is found. The comment says outright that rows pick the new map up on their next bind. Nothing triggers that bind, so rows already on screen keep drawing the old progress. The reference swap alone cannot fix this. The adapter has to be told its items changed.

I'll call notifyItemRangeChanged over 0 to getItemCount() with a "PROGRESS_ONLY" payload, not notifyDataSetChanged. That keeps stable animations and lets a payload-aware onBindViewHolder update only the progress views. I still need to check whether EpisodeAdapter handles that payload. If it doesn't, the default path rebinds fully, which is still correct but heavier. An empty list is fine because the range has zero length. A test should push a new map while rows are visible and assert the bound progress changes without scrolling.